On the profile page's verified-peers list, the remove button does nothing useful. Tapping it should ask the user to confirm that the peer's verification is being removed. Once they confirm, the verified-peers list should be shown again, so it reflects the change.

The file holds ProfileFragmentPeerLambda, a small class that carries a textView, a recyclerView and a peer for the fragment's peer callbacks. Nothing here yet handles what happens once a peer is loaded from the verified list's remove action. I want a top-level internal function that takes the fragment, the MeshDatabase, the shared ref holding the list's adapter, the two views and a nullable PeerEntity. If the peer is null, nothing happens. Otherwise it calls fragment.confirmRemoveVerification, and in the confirm callback it runs fragment.refreshVerifiedPeers with the same database, views and ref. That way the list is rebuilt only after the user agrees.

The ref arrives as Ref.ObjectRef<*>, so it has to be cast to hold a VerifiedPeersAdapter, with the unchecked cast suppressed. I should check that confirmRemoveVerification and refreshVerifiedPeers are reachable from this file. They probably need internal visibility in ProfileFragment, the same way loadProfileData and loadAvatar are being opened up. A test should cover three things: a null peer shows no dialog, confirming the dialog refreshes the list, and cancelling leaves the list as it was.